When the NIO selector is rebuilt, a new java.nio Selector is opened and every valid registration is moved onto it. If anything fails partway through that move and the error escapes, the freshly opened selector is never closed. Each failed rebuild therefore leaks an open selector and its native resources, and repeated retries make it worse. The wanted outcome is that a failed migration leaves nothing behind: the new selector is released and the original error still reaches the caller unchanged, so the rebuild can be retried without leaking.

Right now the rebuild opens newSelset, walks selector.keys(), and for each valid key reads its interestOps, cancels the old key and registers the channel on newSelset with the same attachment. A ClosedChannelException for one channel is handled right there: the handler is closed, or the listener gets onError and the channel is deregistered. Nothing else is caught. A runtime exception from interestOps, from register, from the iterator, or from a handler's close or onError callback goes straight out of the method with newSelset still open and unreferenced. After the loop the field is switched and the old selector is closed, but a throw inside the loop means that step never runs.

The simplest fix is to wrap the whole loop in a try, catch Throwable, close newSelset, and rethrow. I rethrow the same Throwable and do not wrap it, so callers see exactly the failure they see today. Java's precise rethrow lets a caught Throwable be rethrown without widening the method's declared exceptions, since the body can only throw what it already throws. An IOException from newSelset.close() is swallowed so it does not mask the real cause. I could use a try/finally with a success flag instead, but catch-and-rethrow is shorter and makes it plain that cleanup only happens on failure. Moving the close into the callers would spread the responsibility around for no gain.

One edge case needs a look. By the time something throws, some old keys may already be cancelled and their channels registered on newSelset, which I am now closing. Those channels end up registered on neither selector. The fix does not undo that, so it stops the selector leak but does not roll back the partial migration. The per-channel ClosedChannelException handling stays inside the loop as it is, and the field switch after the loop is only reached when the migration succeeds.

A test should make one attachment's callback, or a register call, throw a RuntimeException during a rebuild. It should then check that the same exception reaches the caller, that the new selector is closed, and that the selector field still points to the old one.